The pay-confirm presenter in the recharge screens still imports `bh.Disposable`, `yg.Observable` and `rl.EventBus`, and it calls operators by unclear single-letter names (`y`, `p`, `l`, `e`). These names don't line up with the RxJava and greenrobot EventBus APIs that the rest of the recharge package is moving to. It should use those standard APIs so the module builds and reads clearly. Payment polling, the success event and opening the success page must behave exactly as before.

Right now `PayConfirmPresenter` builds its status poll from `Observable.y(5, TimeUnit.SECONDS)` chained through `.p { ... }`. It posts `RechargeEvent(true)` with `EventBus.getDefault().l(...)`, and in `requestPaymentConfirm` it hooks the success page onto `.e { ... }`. None of these are readable RxJava or EventBus calls. The neighbouring classes (`PayConfirmModel`, `OrderListModel`, `RechargeModel`, and the two view actions) are being switched to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This presenter has to match them, or its types won't line up with what `PayConfirmModel` returns.

I map each call to its real counterpart. The per-tick model call becomes `Observable.interval(5, TimeUnit.SECONDS)` with `flatMap`. The post becomes `EventBus.post`, and the side effect before subscribe becomes `doOnNext`. The comment says "delay 5 seconds then query", but `interval` fires every 5 seconds, and that fits the 202 branch, whose comment says it keeps the subscription. I'll update the `requestPaymentConfirm` comment so it names `doOnNext` rather than `e`.

Behaviour must stay the same:
- Errors from `getPayStatus` still collapse into an empty `BaseResponse<Any>` through `onErrorReturn`.
- A 202 sets `orderStatus` and posts the event without opening the success page.
- The subscription is still registered through `addDisposable`, and both subscribe callbacks in `requestPaymentConfirm` still ignore their results.

I also want to check that `PayConfirmContract` and its view type use the same RxJava types, since a new `fe.PayConfirmView` with `onPaySuccess` is being introduced.

Tests, using a fake model:
- A 202 response posts `RechargeEvent(true)` and leaves the poll running.
- A failing status call doesn't end the stream.
- `requestPaymentConfirm` posts the event and calls `view.onPaySuccess()` once per emission.